The dialog that summarises rainfall across the monitoring sites calls its shared helpers through one-letter names: `f.a(...)`, `e.a(...)`, `Utils.a.a()` and a base observer class called `a`. The same name `f.a` does decimal rounding, date reformatting and toasts, told apart only by its arguments. Anyone reading the token-refresh or rain-formatting code has to open the helpers to learn what each call does. I want these helpers called by names that say what they do, here and in the other dialogs and activities that use them, with no change in what the app does or shows.

Today the dialog runs everything through overloads of a few single-letter helpers. `f.a(value.toString(), 1)` formats each rain figure to one decimal before "mm" is appended. `f.a(stringTime, "yyyy-MM-dd HH:mm:ss", "MM月dd日 HH:mm")` builds the title range. `f.a("登陆信息过期,请重新登录")` shows a message. `e.a(ctx, "USERTABLE", "TOKEN")` reads the stored token, and the four-argument `e.a` writes the refreshed one back. `com.example.dengxiaoqing.hydrologyweather.Utils.a.a()` runs on `ERROR_TOKEN_INVALID` and on an empty or "{}" refresh reply, right before the login screen opens, so it probably clears the signed-in state. Both requests subscribe with an anonymous subclass of `Base.a<Any>`.

The problem is readability, not behaviour. Only the arity separates rounding, date formatting and toasting under `f.a`, and the same goes for reading versus writing under `e.a`. The comments already have to explain the calls, for example "formatted through f.a with 1 as the second argument". I want each call to say what it does: `CommonUtils.keepDecimals`, `CommonUtils.formatDate`, `CommonUtils.showToast`, `SpUtils.get` and `SpUtils.put`, `UserUtils.logout`, and `BaseObserver<Any>` as the observer base.

I could add readable wrappers or type aliases and leave the old names in place. That gives two names for every helper, and callers would drift between them. A real rename keeps one name per helper, and the compiler then finds every caller I miss. Splitting the helpers across three objects follows what they act on: stored preferences, the user session, and general formatting and UI. Putting it all in one renamed class would just rebuild the overloaded grab-bag. I'm leaving the other short names the file uses, such as `fo`, `fp`, `kz`, `kb` and `io.reactivex.i`, alone. Their purpose is unclear, and renaming them would widen the change.

The arguments and call shapes must stay exactly as they are. The rain values are still passed as strings with 1 as the precision, and `.toString()` is still called on the result before "mm" is added. `formatDate` gets the same input and output patterns, so the title still reads like "07月21日 08:00". The token is still read and written under "USERTABLE"/"TOKEN". The order in the refresh path stays: message, then logout, then the login intent. The `onSubscribe` overrides that call `super` have to keep compiling against `BaseObserver`.

Because the old names go away, every other user has to move with them. That includes site24RainDialog, siteRainInfoDialog and SiteCountActivity, and probably more files. The loading-dialog call in SiteCountActivity also needs a fragment manager under its new form, and those call sites need a look. The imports have to follow, and the fully qualified `Utils.a.a()` calls become the `UserUtils` import.

A test should pin down that nothing changed in behaviour. `keepDecimals` should round a multi-decimal string to one place. `formatDate` should turn a "yyyy-MM-dd HH:mm:ss" timestamp into "MM月dd日 HH:mm". A value written with `SpUtils.put` under USERTABLE/TOKEN should come back from `SpUtils.get`. After `UserUtils.logout`, the session state should be cleared the same way the old call cleared it. Beyond that, a clean build of the whole project is the main check that no caller was missed.